The list adapters in the app, TopRankAdapter among them, extend the base adapter and view holder from cn.lemon.view through unreadable names (d_2, b_2 in package a). They should use the library's real, readable adapter and holder types, so the code is easier to read and keeps compiling against that library.

Today TopRankAdapter extends d_2<PraiseHonourBean.Top> and overrides a(ViewGroup, int) to return a b_2<PraiseHonourBean.Top>. Per its comment, viewType is ignored and every row is a WeekFlowerHolder. The names d_2 and b_2 in cn.lemon.view.a are unclear, and the same pair shows up across many adapters: CommentDetailAdapter, PriseListAdapter, MoreChannelAdapter, AttentionAdapter, CommentAdapter and others. I am moving them all together to cn.lemon.view.adapter.RecyclerAdapter and BaseViewHolder. Fixing only this file would leave the project split between two sets of base types.

The override keeps the name a. That name probably has to match the abstract method in RecyclerAdapter, so I still need to confirm the signature there. I am not renaming it here. WeekFlowerHolder and the other holders must already extend, or be switched to extend, BaseViewHolder, or the return types won't compile. That work sits in other files. Behaviour should not change, so a test should check that the adapter still creates a WeekFlowerHolder for any viewType.